The points details screen's test only checks the default grouped list. Nothing verifies that switching to the 支出 (spending) tab actually asks the server for spending entries and shows them grouped by month. The same gap exists for the status tabs on the redeemed-orders screen. A regression in either tab could ship unnoticed, so the tests should cover the tab switches too.

Right now IntegralDetailsActivityTest loads the details screen and checks the first group, "2025年5月" with 25 total points. It then clicks tx_temp2 and follows the conversion intent. The spending tab, radioButton1, is never exercised. So nothing checks that a click refetches from memberPointEntriesUrl with recordType 2, or that the adapter's groups are rebuilt from that response and not left holding the income data.

I'll put the check in the existing test, after the first-group assertions and before the tx_temp2 click, so the conversion flow still runs at the end. I'll stub the endpoint with one spending entry for "2025年6月", click radioButton1, and await until the adapter has exactly one group with that name. Checking the group name as well as the count matters. The default list also has a group, so a count alone could pass on stale data. Then I'll read the second recorded request to the endpoint (index 1) and assert its body carries recordType 2, and assert that group has one child. ReplacementRecordActivityTest gets the same kind of coverage: it loops over the four status tabs and asserts that each request carries orderStatus 1 to 4.